The coroutine lambdas in app.ui, ClosePendingCoroutine among them, use their own local stand-ins for the coroutine suspension marker and the unit value. Kotlin's coroutine machinery uses the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Because of the mismatch, suspension and completion may not be recognised correctly. These classes should use the standard Kotlin types consistently.

Right now ClosePendingCoroutine's apply2 starts the state machine by passing UnitResult.INSTANCE to invokeSuspend. invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED and returns UnitResult.INSTANCE when it finishes. The resuming continuation and the dispatchers probably check suspension by identity against the standard CoroutineSingletons marker. If so, a local SuspendState value would never match, and a suspended call would look like a finished one. In the same way, callers that expect kotlin.Unit would get a different object. The fix is to import kotlin.Unit and CoroutineSingletons and use them directly. I won't add an adapter or keep the local types around, because that would only hide the split.

The same swap is needed in the sibling lambdas: AnimationResetEffect, SwitchStateCoroutine, ScrollToLastItem, PreferenceSaveCoroutine, KeyframeSaveJob, which uses a different local name, SuspendSignal, and ScheduledRun. Every UnitValue cast needs it too. The state-machine logic and the label checks stay the same. A test should pin down two cases: when the awaited call suspends, invokeSuspend returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, and when it completes it returns Unit.INSTANCE.